The discover-card info strategy interface has two misspelled methods. "Into" stands where "Info" is meant in the icon-visibility method, and "Test" stands where "Text" is meant in the user-description getter. These typos mislead readers and leak into every implementation and caller. The names should read correctly and match the sibling methods.

The DiscoverProfileInfoStrategy interface declares isProfileIntoIconVisible and getTestUserDescription next to correctly named siblings such as isProfileInfoTextVisible and isTextUserDescriptionVisible. Its own doc comment already points readers to isTextUserDescriptionVisible, which pairs with a description getter. So the "Into" and "Test" spellings are plain typos. Neither changes behaviour, but they suggest a test hook or some other meaning that isn't there.

I'm renaming them to isProfileInfoIconVisible and getTextUserDescription instead of adding correctly named aliases. Aliases would keep both spellings alive and double the surface every strategy has to implement. The interface gives these abstract methods no default body, so every implementer has to change at once. That covers the Nearby, OnlineNow, WhoLikedMe, WhoViewedMe and AttendeesList strategies, plus the call sites in DiscoverAdapter and the doc comment in NearbyInfoStrategy that names the old getter. The project probably has more callers, and the compiler will flag any I miss. No test needs new assertions, because the rename leaves behaviour alone. It just has to compile, and existing tests that call these methods need updating.